The reports pages test checks the CSV export of the "Inventory - Servers" report only for its leading columns and a couple of host names. It never verifies the Product ID column that the repository's first fill is expected to append. The test should catch it if that column goes missing.

In ReportsPagesTest, the CSV branch of the "Inventory - Servers" check asserts three things. The output starts with "devicename,ipaddress,", and it contains "127.0.0.2" and "localhost". The HTML side already checks for the Net-SNMP agent product name from the system type rule. Nothing in the CSV check, though, confirms that the repository's first fill adds a product ID column to the server inventory. If that column were dropped or renamed, this test would still pass.

I'll extend the existing assertion with a check that the CSV contains ",productid". The leading comma makes sure it is a column name after another column, not free text. A comment will explain where the column comes from. The assertion message stays the whole CSV, so a failure shows the actual header. I don't want to pin the exact column position, because other columns may shift. Nothing else changes.